NoteView imports MessageDialog, ActivityHelper and ThemeColors from dialogs, helpers and themes. Other screens import them from app.dialog, navigation and theme. NoteView should use those same packages so the screens agree and the project builds against one set of classes.

NoteView gets MessageDialog from dialogs, ActivityHelper from helpers and ThemeColors from themes. The other screens I am touching, such as InitTime, LessonEditor, Book and PeopleCategory, are moving to app.dialog.MessageDialog, navigation.ActivityHelper and theme.ThemeColors. They currently use a mix of dialog/dialogs, helper/helpers and ui. NoteView already imports PermissionDialog from app.dialog, so keeping MessageDialog apart from it makes little sense. The likely cause is that these helper classes were sorted into inconsistent packages over time.

The fix is to change only the three import lines. The class names stay the same, so nothing else in NoteView's body should need touching, provided the classes in the target packages keep the same public methods. That part still needs a look. The other files also rename PreferenceStore methods to getPreferences, so I should check whether NoteView calls PreferenceStore anywhere. Its imports include androidx PreferenceManager and no PreferenceStore, so probably not. The main check is that the project compiles. Launching NoteView and showing a message dialog would confirm the classes resolve at runtime.